Only Audio264969 has screen-level tests today. The other audio screens, Audio264966 among them, are meant to do the same jobs. They list lectures, play a tapped row, show a track's tags from the long-press menu, and set a track as a sound. None of that is exercised. Those screens have already drifted in naming and behaviour, so a regression in one of them would go unnoticed. We want each of these screens covered the same way, reached from the home screen, without copying the Audio264969 test's helpers into every new test.

The helpers that drive a screen all live as private methods in Audio264969Test. Before each query, layout() measures the decor view at 480 by 1600 and lays it out at that size. row() then asks the RecyclerView's layout manager for the view at a position. contextItem() builds a ContextMenuBuilder from a row and returns the first item in the requested group. waitUntil() sleeps in 10 ms steps and idles the main looper, up to 500 times, then asserts the condition. allowWriteSettings() sets the AppOpsManager mode for OPSTR_WRITE_SETTINGS through the Robolectric shadow. A new parameterized test over the other screens needs all of these, and none of it depends on Audio264969.

I'm moving them into Host, which already plays the device's part by running services and idling the looper. Copying them into the new test would leave two copies to drift apart. A base test class would tie ScreensTest and Audio264969Test to one hierarchy for no gain. row and contextItem become static and take the Activity as a parameter, and waitUntil becomes static. That lets ScreensTest use them on an Activity it builds reflectively from the home screen's intent. allowWriteSettings stays an instance method because it needs Host's app for the system service and package name. Folding layout() into row() means every row lookup re-lays out the screen, so rows added after an async load are found. That is why the separate layout() call in setUp can go.

In Audio264969Test, row and contextItem become thin delegates. Calls to waitUntil and allowWriteSettings go through Host. The RecyclerView and ContextMenuBuilder imports move with the code. Host needs the Activity, AppOpsManager, RecyclerView, MenuItem, View, ContextMenuBuilder and BooleanSupplier imports.

The new ScreensTest names each screen and finds its title on the home list. It opens the screen and checks that the row title and description come from the tagged files. It taps a row and checks that the service is playing the right file, with the title and total time shown. It opens track info from menu group 6 and waits for the artist field before reading the tags. This should pin down that Audio264966 behaves like Audio264969. Audio264969Test should pass unchanged in behaviour after the move.